The editor-action handler on the reset payment password screen compares `actionId` against a bare literal, 6, and relies on a comment to explain that this means the Done action. The check should read as the named platform constant, so its intent is clear without the comment. Behaviour must stay the same.

In `ResetPayPwdActivity`, the `onEditorAction` listener checks `actionId == 6`. If the confirm field's text is not empty, it calls `onViewClicked()` and returns true to consume the action. A comment is the only thing that says 6 is `EditorInfo.IME_ACTION_DONE`. That is fragile, and the reader has to trust the comment. I'll import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_DONE`, and shorten the comment to the part that still adds something: Done submits only when the field has text. A local constant or a shared helper would just hide the platform name again.

This is not a behaviour change. The constant's value is 6, so the empty-text case and the `b` return value behave as before. `ResetLoginPwdActivity` has the same literal and should get the same edit so the two screens stay consistent. Other listeners in the project may compare against raw IME codes too, which I still need to check. A test would press Done on an empty field and confirm nothing happens, then press Done on a filled field and confirm it submits and the action is consumed.